When an HTTP request fails, the error is passed to the cloud center's listeners on whatever thread the HTTP client called back on. Success results already arrive on the main thread. Failures should arrive there too, so that listeners can touch the UI without crashing or racing.

Right now `onFailed` in `ResultCallback` maps the error code and calls `cloudCenter.notifyError` straight away. A network error becomes -3 and any other failure becomes 1. The HTTP client probably delivers failures on a worker thread, so listeners end up running off the main thread. The task says `onSuccess` already reports on the main thread. I will copy that approach and not invent a different one. I compute the code once into a final `errcode` so the Runnable can capture it. If `cloudCenter.isMainThread()` is true, I call `notifyError` directly, which avoids an extra hop and keeps the same timing for callers already on the main thread. Otherwise I post to `cloudCenter.mainHandler`.

The mapping of -3 and 1 stays exactly as it is. I still need to check that `mainHandler` and `isMainThread` can be reached from this class. A test should trigger a failure from a background thread and assert two things: listeners receive -3 for NETWORK_ERROR and 1 otherwise, and they run on the main looper.